The -Dcopy option can only place local folders into the emulated external storage, either at its root or at a path under it. Some apps read their files, such as a theme or a saved wallpaper, from the app's own external files folder. Those files cannot be staged there today. The option should also be able to target that folder.

Right now copy() splits each spec into a source folder and an optional dest. It always resolves the target against Environment.getExternalStorageDirectory(), then walks the source with Files.walk and copies every file under the target. An app that reads from getExternalFilesDir(null) never sees those files, because that folder is a package-specific path that the user can't know in advance. I want a way to name it. A "files:" prefix on dest does that without changing the spec syntax. When dest starts with "files:", I resolve the remainder (after the six-character prefix) against RuntimeEnvironment.getApplication().getExternalFilesDir(null). Otherwise the existing behaviour stays.

I'm keeping the prefix inside dest and not adding a separate property. That way the comma-separated, "=" split format still works as it does, and a bare "files:" maps to the files folder's root.

The application has to exist when copy() runs. That probably holds, since it needs RuntimeEnvironment, but I still need to check the call order. I should also check whether getExternalFilesDir(null) can return null here.

The javadoc needs to mention the new form. A test should check that "dir=files:sub" lands under the external files folder and that a plain dest still goes to external storage.